Favourites or subscriptions saved while signed out, or not yet pushed to the server, never show the "new chapter/episode" update badge on the comic or audio-drama bookshelf. The update check should cover every favourite, and such favourites must still reach the server on the next sync.

Today both shelf view models check for updates only on rows that are already synced and have a serverId. They skip the others because updateServerInfo marks a row synced. If a dirty favourite were checked, it would look clean and getDirtyRecords would never push it. The cost is that anything added signed out gets no update badge. Keeping that filter and instead stopping updateServerInfo from setting the synced flag would mean changing the DAO. I'd rather widen what gets pushed. So BookshelfViewModel and AudioDramaBookshelfViewModel drop the filter. pushFavorites and pushAudioFavorites then treat as dirty any row that is unsynced, or that is not deleted and has an empty serverId. A deleted row with no serverId that is already marked synced is not picked up. The class comments need the same wording change.

In this test, subscriptionShowsTheServersNewerEpisode no longer fakes a synced row with a serverId. It adds the subscription plainly while signed out and still expects the badge and "更新至 第4集 雾散". The comic bookshelf test changes the same way. SyncManagerTest should pin down the full path: collect while signed out, let the shelf checks run, sign in, sync, and assert that both rows are on the server. It should also check that the detail screens show "已收藏" and "已订阅".